The ad view misbehaves in several small ways. Reconfiguring an ad that polls on an interval crashes or stacks up timers instead of restarting polling cleanly. The request timestamp is ambiguous between morning and afternoon. Query strings with spaces or special characters produce broken request URLs. Portrait-sized views are always given banner heights. Ad responses can arrive cut short. Network connections and cached image files are left open. I want polling to restart reliably, request URLs to be correct and unambiguous, sizes to fit the orientation, responses read completely, and resources released.

Polling now works like this. A `Timer` field declared `final` schedules a single `TimerTask` field with `timer.schedule(task, 1, interval)` whenever `interval > 0`. A `TimerTask` can only be scheduled once. If the setup path runs a second time, for example when the ad is reconfigured, the second schedule call throws. A cancelled `Timer` cannot be reused either. So a restart has to cancel the old task and the old timer, create a fresh `Timer`, and build a fresh task. That means `timer` can no longer be `final`. The `task` field also needs to be assignable, and I should check its declaration. I'll add a small factory method that builds the poll task so every restart gets a new instance.

The task body also calls `GettingAd.start()`, which spawns a new thread from inside the timer thread on every tick. The timer already runs on its own background thread, so calling `run()` directly is enough. It also means a slow fetch can't pile up overlapping threads. The immediate, non-interval path still creates a `GettingAd` the same way it does today.

The URL has two problems. The timestamp pattern uses `hh`, which is 12-hour time with no AM/PM marker, so 01:00 and 13:00 look identical. `HH` fixes that. The `query` value is concatenated raw, while `model` and the timestamp are already passed through `URLEncoder.encode(..., "UTF-8")`. I'll encode `query` the same way so spaces, `&` or `=` in it can't corrupt the parameter list. This only works if `query` is non-null at that point, which I should confirm.

In size matching, a width match always takes its height from `SIZE_HEIGHTS_BANNER`. When the view is taller than it is wide, it should use `SIZE_HEIGHTS_FULL` at the same index instead. The comparison is strictly `width > height`, so a square view gets the full-screen height. I need to confirm that `SIZE_HEIGHTS_FULL` has the same length and ordering as `SIZE_WIDTHS`.

The HTTP helper does a single `is.read(datas)` and trusts it to return the whole body. Network streams often return partial chunks, which is why responses arrive truncated. I'll loop, reading into the remaining part of the buffer, until it is full or `read` returns no more data. I'll also close the stream and disconnect the connection in `finally` blocks. Those blocks must run even when the method returns early with the string, and the existing `IOException` catch must still apply. The cached-bitmap path opens a `FileInputStream` inline and never closes it, so I'll hold it in a local and close it in `finally` after `BitmapFactory.decodeStream`.

Tests should cover these behaviours. Running the setup twice with a positive interval must not throw and must leave exactly one active schedule. The timestamp must show 24-hour time for an afternoon date. A query containing spaces and `&` must come out percent-encoded in `urlPortal`. A portrait width match must pick the full height and a landscape one the banner height. A stream that delivers its data in several small chunks must be reassembled completely. The input stream and connection must be closed on both the success and the empty-response paths.